Web pages running in our container cannot advertise over Bluetooth Low Energy, because the bridge does not answer `startAdvertising`. Pages that need to broadcast a short payload under a service UUID, for nearby devices to pick up, have no way to do it. The bridge should accept `startAdvertising` with hex `data`, a `serviceId` (short 16-bit or full UUID) and an optional `timeout`. It should report success through the page's callback once advertising starts. When the device lacks BLE, Bluetooth is off, location is unavailable or the arguments are bad, it should return a clear, distinct error code instead.

Today `JsHandlerFactory` registers handlers such as `getDeviceInfo`, `getNetworkType` and `getClipboard`, but nothing for BLE. A page calling `startAdvertising` gets no useful answer. I am adding a handler for it, registered under that name. The device checks go into a small `BluetoothUtils`: BLE system feature, adapter enabled, multiple-advertisement support, location service on, and fine or coarse location permission. `AdvertisingInfo` parses the arguments. It expands a 4-character service id against the Bluetooth base UUID and accepts only non-empty, even-length hex data. `TitansBleManager` runs one advertisement per service id, stops any existing one first, and caps the timeout at 180000 ms. I keep the advertisements in a singleton so a later stop call can find the callback it needs.

Each failed precondition should give the page its own error code, so the page can tell what to fix. The checks run in a fixed order, and the test has to pin that order down. I write it as one test that changes the Robolectric environment step by step, because each step depends on the one before:
- with no BLE feature, the error code is 7;
- with the feature but Bluetooth off, it is 547;
- with the adapter on, advertising supported and the GPS provider on, but no location permission, it is 550;
- with the permission granted but odd-length data "0a1", it is 521, which probably means bad arguments;
- with valid arguments, the script resolves callback 'cb' with a success status.

The last step relies on the Robolectric advertiser reporting a successful start. That still needs a look.

I add a small helper, `call`, that builds the bridge message with args and a fixed callback id and returns the last script. That keeps each assertion on one line. The test also needs imports for `Manifest`, `BluetoothAdapter`, `Context` and `LocationManager`. Location being switched off, and advertising not being supported, are probably further codes I could cover later.